The course tests cover the free-course list, the course player and reading comments, but several everyday paths have no coverage at all. Nothing checks posting a comment with tags, refusing an empty one, opening an industry-news article and sharing it, playing a short video article, or the Study tab with My Study and My Stars. The Study tab is also broken: tapping a study cover opens the wrong item instead of that course's video. Some like-count checks also depend on fixed fixture numbers and break when test order changes. These paths should be covered and the Study tab fixed.

Today the course test class drives the app through free open courses, the course player and the comment list. When it checks likes, it asserts fixed strings: "88" going to "89" on the free-course row, and "0" going to "1" on the first comment. Those numbers come from whatever state the fake backend holds. When more tests like the same items, or run before these ones, the literals stop holding. I want each like check to read the current count, tap, and expect one more. On the free-course row I also replace the raw performClick plus idle with the class's own tap helper, so that it goes through the same touch path as every other interaction.

Writing the Study tab test shows a real defect. StudyRecyclerViewAdapter hands study.getId() to onItemClicked, but the listener opens a playable video, so tapping a cover asks for the wrong thing. The fix is to pass study.getVideo().getId() and to update the class comment to say so. The test pins this down by tapping the first study and expecting the player title "选品思路".

The new tests follow the user's path. For comments, I open the second free course and switch to the comments tab, where the empty state "暂无评论" shows. Then I go to SendCommentActivity and expect four tags. With nothing typed, a tap on submit does nothing. With only spaces typed, the server's "评论内容不能为空" toast shows and the screen stays open. After real text and the "很实用" tag, "评价已发表" shows and the activity finishes. I feed its result back to the player with shadowOf(player).receiveResult and expect the list to hold one comment carrying both the text and the tag. For articles, I tap the first industry hotspot and check the WebView's last loaded URL. It should start with the article page plus a timestamp, carry the user's token, and end with "&id=2001". Sharing before the page passes its parameters should toast "分享参数有误". After I call passShareParams on the "JSI" bridge through reflection, the share dialog should open and close once WeChat is picked.

The short video test goes through search. The keyword box sits inside a custom view, so I need a small helper that finds the first view of a given type under a root. The test then checks the title, the play state, the empty comments view, posting a comment and the count becoming "1", and the like and star tags. For My Study and My Stars, I seed extra records and stars through HttpServiceViewModel so that paging has something to load. I assert 4 stars before a pull-up and 5 after. Opening the short-video star should give ArticleVideoActivity, and opening the article star should load a URL ending "&id=2002". I also assert that the course info list on the player has exactly one item.

The tag chips are a catch for the tap helper. It climbs from the matched text to an ancestor that has click listeners. A view that reacts to clicks without a registered listener, as the tag items probably do, makes it climb past the right target. Climbing to the nearest clickable ancestor matches how a real touch is routed, so I change the condition to isClickable. The existing tests that use tap(root, text) need a quick re-run to confirm they still land on the same views.

I also drop the native graphics mode annotation from the class. I expect the photographs to still render under the default mode, but I will check that the screenshot files come out usable.